The rating sheets build their views in different ways, and the sheet that sends a rating is the most scattered. It inflates its layout in one place, then fetches the activity, wires its buttons and starts the send in another. Rating sheets should be consistent: each one is fully built, with its buttons working, by the time its view is returned. The sending sheet must still start sending as soon as it appears. After a failure its button offers a retry and cancel stays visible. After a success the button closes the details and cancel is hidden.

Today DetailsViewModel only inflates in onCreateView, using the static DetailsBinding.inflate, and returns the root. Everything else happens in onViewCreated: it calls super, assigns detailsActivity from requireActivity(), sets cancelButton to dismiss, gives actionButton a DetailsClickListener with code 6, and performs a click on it so sending starts right away. The binding class is moving to being built directly from the inflater, parent and layout, so this sheet, ConfirmSheet and SubmitDialog all need to change anyway. ConfirmSheet and SubmitDialog already do, or will do, all their wiring inside onCreateView, so I want this sheet to follow the same shape.

I'll build the binding in onCreateView, keep it in a local, store it in binding, and wire both buttons there. I'll also assign detailsActivity there, before the listener is created, so the lateinit is set before anything that might read it. requireActivity() is fine at that point because the fragment is attached. onViewCreated then only fires the click. I'd rather keep the automatic send there than move it into onCreateView: the click sets off DetailsLoader work that calls back into showAnimation and showResult, and those use binding, so it belongs after the view exists. I'm dropping the super.onViewCreated call. The base implementation probably does nothing, but I still need to check that BottomSheetDialogFragment does not depend on it.

In showResult, the null-or-blank test on submitResult is done twice to pick the button text and the visibility of cancel. I'll compute a single `sent` flag and derive both from it. The behaviour stays the same: the close label with cancel gone when there is a result, and the retry label with cancel visible when there isn't. The early return when binding is null stays. It matters because a result can arrive after onDestroyView has cleared the binding. showAnimation keeps using binding!!, because it only runs while the sheet is showing. I'll shorten the class and showAnimation comments to one line each.

A test should show the sheet and check three things. Exactly one send starts without any user tap. A failed or blank result shows retry with cancel visible, and pressing retry sends again. A non-blank result shows close with cancel hidden, and pressing close ends the details. A further case should dismiss the sheet before the result arrives and check that showResult does nothing and does not crash.